Paying for a vehicle diagnosis with a T-code on the purchase screen does not work as it should. The screen hands over the code and the device serial number, but the order number and the T-code end up in each other's places in the payment request, so the backend is asked to charge the wrong order with the wrong code. T-code payment should reach the server with each value in its proper field. The purchase presenter should also follow the base presenter's correctly spelled request-registration method, so it stays in step with the rest of the code.

The presenter starts each request through payRepository and registers the subscription with the base presenter's helper, currently called under the misspelled name addSubscrebe. The callbacks go to mRootView. In payWithTcode the screen's values arrive as (tcode, serialNo), which matches the order in PurchaseContract. The presenter then passes them to payRepository.tcodePay in that same order. The repository method, probably the ApiService one given the import, declares its parameters as (orderNo, tcode) and forwards them to OrderClient.tcodePay in that order. So the serial number goes out as the T-code and the T-code goes out as the order number.

Both values are Strings, so the compiler cannot catch the swap. The fix that touches the fewest places is to reorder the arguments at this one call so that serialNo comes first and tcode second. I could instead flip the contract's payWithTcode signature, or flip the repository's parameters to match the presenter. Either one would move the mismatch into every other caller and into the Retrofit field mapping. The contract's view-facing order is fine as it is, so the views calling payWithTcode(tcode, serialNo) need no change. Only the handoff to the repository is wrong.

The registration helper is probably renamed in the base presenter as part of the same work. So every call here, in loadProductDetail, requestPayToken, payOrder, payWithPayPal and payWithTcode, has to use addSubscription, and the class comment should name it too. Other presenters that still call the old name need a look, because they would stop compiling if the old name goes away. The behaviour of each pay method otherwise stays as it is. Failures and errors still become payFailed, or showProductDetailFailed in loadProductDetail. payWithPayPal still reads cc from AppApplication.getAuthBean() when it is called.

A test should mock the repository and call payWithTcode with two distinct, recognisable strings. It should then verify that tcodePay receives the serial number as its first argument and the T-code as its second. Using distinct values matters, because with equal strings the swap could never show up. A second check could confirm that a successful MessageBean leads to onTcodePayResult on the view, which guards the callback wiring after the reorder.